Our fragment base classes depend on home-grown helpers, ComponentManager and ContextChecker, which live in different packages across modules and use different method names for the same operations. Examples are unwrapActivity versus findActivity versus activityFrom, and createLayoutContext versus createInflaterContext. Hilt's own fragment component manager and get-context flag already do this work. Having our own copies means duplicated logic and behaviour that can drift from what Hilt generates. The injectable fragment bases should rely on Hilt's fragment component manager and its getContext-fix flag directly, so they behave the same way Hilt fragments do.

InjectableFragment keeps a volatile ComponentManager that is created lazily with double-checked locking. It returns that manager's getComponent() from getComponent(). It also calls static helpers for three jobs: checking that a repeated onAttach comes from the same activity (unwrapActivity), building the fragment's context wrapper (createContextWrapper), and wrapping the inflater context (createLayoutContext). ContextChecker.needsCheck decides needsContextCheck when the wrapper is first built. The sibling bases, HiltFragment and HiltBottomSheetFragment, do the same jobs through similarly named but differently imported helpers. That inconsistency is the real problem: the same Hilt semantics are spread across local shims.

I want to swap in dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. The mapping is mechanical. The constructor stays new FragmentComponentManager(this). getComponent becomes generatedComponent(). Unwrapping the activity becomes findActivity. Both the base-context wrapper and the inflater wrapper go through the overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater. needsContextCheck comes from isFragmentGetContextFixDisabled. I could keep the shims and have them delegate to Hilt, but that keeps a layer of indirection and the naming drift. Using Hilt directly is simpler, and it matches what Hilt itself generates for @AndroidEntryPoint fragments.

The flag is the subtle part. The old checkers were named needsCheck, isBaseContext and isHiltContext, and I am trusting that each meant "the getContext fix is disabled". getContext uses needsContextCheck to decide whether to return null when the fragment is detached. If any of those checkers actually had the opposite sense, the behaviour would flip, so that needs a look. The double-checked locking and the same-activity precondition message stay as they are. The other fragment bases, HiltBottomSheetFragment, HiltFragment and the second InjectableFragment, need the same migration. After that, the old ComponentManager and ContextChecker classes can probably be deleted once nothing references them.

Tests should cover four things. A second onAttach with a different activity must still throw the "onAttach called multiple times" error. Inflated views must receive a context from which the fragment's component can be found. getContext after detach must follow the Hilt flag. getComponent must return the same generated component on repeated calls.